Several places across the app trim user-entered text through an opaque helper, kd.k_2.V, before validating or sending it. Examples are the 22-character code check on the account screen, search queries, feedback length and sign-in keys. That name hides what the call does. Each of these call sites should use the standard Kotlin trim instead, so readers can see the intent and the behaviour does not rest on an unclear helper.

In the content lambda, when z is true, the code box's dimmed flag comes from running str5 through kd.k_2.V and then matching the result against "[A-Za-z0-9_-]{22}". From the way every call site uses it, kd.k_2.V probably trims whitespace and returns a CharSequence, since each caller follows it with toString(). I'll call kotlin.text.StringsKt.trim directly, add the import, and update the comment that names kd.k_2.V. I'm not touching the pattern, so a 21- or 23-character code still gives dimmed true, and the Pattern is still compiled on every pass through that branch.

The same helper is used in many other files: the clipboard label, source search, emoji picker, auth task, value action, feedback length, ActionTask and ClearActionCallback. They all need the same swap. In DocumentLoader, kd.k_2.R(displayName, '.', displayName) becomes StringsKt.substringBeforeLast as well. I should still check that trim's whitespace rules match what kd.k_2.V did. A test should cover a 22-character code with leading and trailing spaces (not dimmed), a 21-character code (dimmed), and an all-space feedback message, which must stay unsendable.